The privacy settings dialog no longer builds against the updated privacy core. The account interface, the consent manager accessor, the helpers that supply the non-ATT link labels, the helper that reads the auth-header map from fragment arguments, and the status-bar toggle have all been renamed or moved. Header maps also no longer allow null keys. The fragment needs to compile and behave as it does today with the current API: the same links and labels, the same account built from the arguments, and the same consent clearing on dismiss. That way apps that open the dialog keep working after the library update.

Today the fragment is written against an older surface. `buildLinks` takes a `UserIdentity?` and gets the consent manager through `ConsentManager.getManager`. For the non-ATT case it pulls link labels from three `DeviceIdentifiers` helpers. `populateLinks` reads the auth headers with `MapExtras.getMapFromBundle(bundle, key)` into a `Map<String?, String>?`. The toolbar setup gates the status bar colour on `MapExtras.isEnabled()`. The nested `PrivacyAccountHolder` implements `UserIdentity`, with `getAuthHeaders()` returning that nullable-key map. The consent manager has already moved on. Its `currentAccount`, `storeTrapState`, `fetchJson` and `fetchConsentBlocking` now take `PrivacyAccount?`. `fetchJson` copies `account?.bearerHeaders` into a `MutableMap<String, String>`, and the prefs helpers take `PrivacyAccount?` as well. So the fragment simply no longer lines up with its callees.

The fix is a straight migration with no behaviour change. Every `UserIdentity` becomes `PrivacyAccount`, both for the parameter and local in the fragment and for the holder's supertype. `getManager` becomes `getInstance` in both places: the link builder, and the `clearConsent` call on the `shouldDismiss` path. The holder's override becomes `getBearerHeaders()`, because that is what `fetchJson` now reads. I could add a compatibility shim in the library that keeps the old names alive. But the core is already mid-rename and other callers are moving too, so updating this call site directly is cleaner than carrying aliases.

The nullable-key map is the part that needs thought. `fetchJson` does a `putAll` into a `String`-keyed map. A `Map<String?, String>` would not fit there, and a null key makes no sense as an HTTP header anyway. So the local `authenticationHeaders`, the holder's constructor parameter and the override all become `Map<String, String>?`. The bundle read becomes the `getMapFromBundle` extension called on the arguments bundle. I still need to confirm that this extension returns non-null keys, so nothing gets coerced on the way in.

The label helpers move to `PrivacyManager`. The cookie link uses `cookieSettingsText(context, privacyAccount)`, which still takes the account. The CA notice link uses `yourPrivacyChoicesText(context)` and the privacy-choices link uses `caPrivacyNoticeText(context)`. I'm mapping each old helper to its successor in the same slot. The new names read somewhat crossed against the local variable names, so I'll check with the library which string each one returns before relying on the pairing. The ATT branch is untouched: it still uses `PrivacyStrings` resources and is selected by `hasConsentFor(privacyAccount, brand)`. The status-bar check becomes the top-level `isEnabled()`, and the existing try/catch around the colour lookup stays as it is.

The edge cases should come through unchanged. With no arguments, account, brand and login hint all stay null, and the links are built for a null account. The first link is still added unconditionally, so the list always has at least one row. An empty or missing guid still reads back as null from `getGuid()`, and null headers stay null. Other files that implement or consume the old account interface or the old label helpers will need the same treatment. Some of that is already underway in the consent manager, `PrivacyManager` and the prefs object.

Tests should pin down a few things. `PrivacyAccountHolder` should return null for an empty or null guid, and the guid itself otherwise. `getBearerHeaders()` should hand back exactly the map parsed from the arguments, or null when none was passed. `buildLinks` should always produce at least one row. Its labels should come from `PrivacyStrings` when ATT consent is present and from the `PrivacyManager` helpers when it isn't. Dismissing with `shouldDismiss` set should call `clearConsent` on the instance from `getInstance` exactly once.